When a sound cannot be loaded, the MySound wrapper is left without an underlying player. Calling stop, release, addPlayerListener or getState on it then crashes with a NullPointerException. These calls should quietly do nothing instead, and getState should report the sound as closed.

MySound passes each call straight to soundDriver. If that field is null, which probably happens when creating the player fails, then addPlayerListener, stop, release and getState all throw. stop only catches MediaException, so its try/catch does not help. Callers that tear down or poll sounds in a loop can crash just because one asset failed to load. I don't want to push null checks into every caller. The simplest consistent fix is a null guard inside each wrapper method. I treat a missing driver as no-op, and getState returns Player.CLOSED, because a sound that never loaded is effectively closed. That way state checks such as "is it playing" come out false without any special handling.

Other methods of MySound, such as play or the constructor path, probably need the same guard, and I need to check them. Tests should build a MySound whose driver is null and confirm that stop, release and addPlayerListener don't throw, and that getState returns Player.CLOSED.